The handler that opens the unit and wing pickers reuses the names builder1 and dialog1 in several menu branches for unrelated dialogs. Sometimes they mean the "Getting Data" loading spinner, sometimes the wing selection dialog, and a nested spinner is called builder2 and dialog2. The code is hard to read as a result, and it is easy to dismiss or show the wrong dialog when editing it. Each variable should be named for what it holds: the loading dialog, the wing dialog and its view, and the wing spinner. Behaviour must stay exactly the same.

The click listener switches on the chosen menu option, and each branch builds its own dialogs. The two unit-list branches each make a MaterialDialog.Builder called builder1. They set it up with the title "Getting Data", the content "Loading", cancelable false, an indeterminate progress and the primary widget colour. They show it as dialog1 and hand it to UnitListCallback or AllUnitListCallback, which dismiss it. The wing branch also uses builder1 and dialog1, but there they hold the wing selection dialog, built from R.layout.unit_num_dialog. That dialog's custom view is view1 and its spinner is spinner1. Inside that branch the loading dialog becomes builder2 and dialog2, and goes to WingSpinnerCallback along with spinner1.

The real problem is that a number suffix tells the reader nothing. Inside the wing branch, dialog1 and dialog2 are two dialogs with very different lives. One is a progress spinner that the callback dismisses. The other is an input dialog that is shown at the end whether or not the request could be queued. The names give no hint of which is which. The "2" only exists because builder1 is already declared in the enclosing case scope at that point, so the nested try block cannot reuse that name.

I plan to name things by role. The loading dialog is progressBuilder and progressDialog everywhere it appears. The wing dialog is wingDialogBuilder and wingDialog, its custom view is wingView, and its spinner is wingSpinner. I have to check the scopes. In the first two branches the loading dialog is declared inside a try block, so reusing progressBuilder and progressDialog there causes no clash. In the wing branch, progressBuilder sits in a nested try inside the if block, beneath wingDialogBuilder, which is a different name, so that compiles too. The other activity that builds the same wing dialog is getting the same wingDialogBuilder name, so the two places read alike.

One option the code suggests is to pull the repeated five-line progress dialog setup into a shared helper, since it appears three times here. That would change structure, not just names. I also want this step to have no behavioural risk at all, so I am leaving that for later and doing a pure rename. I also keep the odd reassignment of the builder from negativeText as it is. It works and is not mine to change here.

Edge cases to keep in mind: the wing dialog must still be shown even when the custom view is null or the request throws. The progress dialog must still be created before call.enqueue and passed to the callback that dismisses it. I must make sure each callback gets the right object. WingSpinnerCallback has to receive the spinner from the wing dialog's view and the progress dialog, not the wing dialog. Mixing those up is exactly the kind of slip that a clearer name should now make obvious.

No new behaviour needs tests, but the build must succeed, and any check should confirm that nothing shifted. In each branch a "Getting Data" spinner should appear and then go away when the request finishes or fails. In the wing branch the selection dialog should appear with its spinner filled once the wings arrive, and its add and cancel buttons should still go to WingSelectionConfirmListener and CancelDialogButtonListener.